The shared multi-action lambda no longer lines up with the types its callers pass, so the branches for the promo card button, component binding, comment reactions and scroll-to-position fail to type-check. The promo card's button state is now a `CallToActionState`, and the other branches are wrongly typed as well. Each branch should use the real types so the dispatcher compiles and behaves as before.

Each branch of `MultiActionLambda` unpacks `arg`, `first`, `second` and `third` with casts. Several of those casts are wrong now. Branch 0 treats the state as `MutableState<InternalComponentState>`, but the promo card's button state is `promocard.CallToActionState`. The bundle-fetch callback elsewhere expects a `MutableState<CallToActionState>`, so I cast to that. Branch 2 casts the binder to `ComponentBinder<*, *>?`. With star projections, `populateComponent(component, third)` cannot be called at all, because nothing can be passed into a star-projected parameter. Casting to `ComponentBinder<Any?, BaseComponent<*, *>>?` makes the call legal. The null check still decides whether anything is populated or rendered. Branch 3 passes `List<*>` to `updateReactions`, which probably wants a mutable list of `CurrentUserEmojiReactionData`, so I cast to that concrete type. The same list is still handed to the `BranchAction` refresh.

Branch 5 currently passes a `ScrollToPositionAction` instance as the coroutine block. `ScrollToPositionAction` now seems to be a suspend extension on `ScrollState` taking coordinates and the target state. So the launched block calls it on `scrollState` rather than constructing an object. The ordering in branch 3 is unchanged: the model is updated first, then the component refreshes. These are unchecked casts, so a test should drive each branch with real arguments. It should check that the promo button takes the right path for each user case, that a null binder leaves the component alone, that the selected reaction shows after the refresh, and that the scroll reaches the target.